The spacer helper that many of our composables call has a one-letter name, `d`, so every call site reads `Spacers.d(composer, ...)`. That says nothing about what the call does. Anyone reading the multiscreen error screen, the tile status block or the speaker icon row has to look up the helper to learn it only inserts an empty sized gap. We want the helper called by a name that says it is a spacer, and every caller updated to use it. Layout and behaviour must not change, so each gap keeps its current size, modifier and position.

In this file `Spacers.d` is called six times, always as `Spacers.d(composer, modifier)`. The modifier carries all the sizing. Most calls pass `LayoutSizeModifiers.height` or `width` on the companion modifier, with values such as `MultiScreenDimens.nameSpacing`, `MultiScreenDimens.retrySpacing`, 4.0F, 8.0F and 6.0F. One call is different: it passes `DrawModifiers.drawWithContent(described, drawing)`. That spacer exists only as a surface for custom drawing, not to make a gap between siblings.

The helper already behaves correctly. The problem is that the name `d` carries no meaning. Apart from the drawWithContent call, every caller only wants an empty sized node, so I am renaming it to `Spacer` to match what it does. I am keeping the argument order, composer first and modifier second, because changing the signature would turn a rename into a larger edit for no benefit.

I considered inlining a layout call at each site, or adding a new helper and keeping `d` as an alias. Neither is worth it. Inlining would spread the same code across many files. An alias would leave two names for one thing, and the short name would probably keep coming back. A single rename is the clearest result, and it is mechanical.

The edge cases are about not disturbing the group structure around each call. The retry spacer sits inside the `composer.c0(1076797468)` group, which is only opened when `!refused`. The 8.0F spacer on a failed tile sits inside `c0(757747878)`, which is only opened when the status is FAILED and the tile is focused. The 6.0F width spacer comes just before `composer.p(false)` in the speaker branch. Those group keys and their `c0`/`p` pairs stay exactly as they are, and only the called name changes, so slot positions and recomposition keys are unaffected. The drawWithContent spacer also keeps its cached `drawing` block from `composer.l0`.

Several other files call the helper and must change at the same time, or they will no longer compile. I know of header bar subtitle spacing, guide timeline cells, the search header, the watching views, the welcome screen disclosure and the PIN screen, and probably more beyond those. One search-header call passes a `FloatFlagValue` instead of a size modifier, so the new name has to accept any modifier, exactly as `d` did. After renaming the declaration I will search the whole project for any remaining `Spacers.d` references.

No behaviour should change, so tests should confirm that nothing moved. Existing UI tests can locate elements by tag, such as "multiscreen.full.error.retry" and the name tags. They should still find the retry button below the headline, separated by `retrySpacing`, in the non-refused error state, and should find no retry spacer when refused. A focused FAILED tile should still show the OK-key hint after its 8-unit gap. A screenshot or bounds comparison of the error screen and the tiles, taken before and after the rename, would also pin down that the spacing is unchanged.